After a user rates a video, the "Want to share it with a friend?" prompt is wired to a callback class named CourseSectionAdapter. That name says list adapter, but the class handles the share choice, which misleads anyone reading or changing this flow. The class should have a name that matches its role, and the share behaviour must stay exactly as it is.

When a rating is checked, this listener logs an analytics event such as "VidScr_share_after_rating". It then opens a TwoButtonDialog with the share and cancel labels and the non-cancelable flag set to false. The dialog's callback is a CourseSectionAdapter built from the activity. That callback implements TwoButtonDialog.TwoButtonCallback. It logs the share event, then either requests a deep link with a progress dialog when the content has no share URL, or shares the stored URL directly. Nothing about it is an adapter, so the name is the whole problem. I'm renaming the class, not changing its logic, and only updating the constructor call here.

Every other place that refers to the old name still needs a look, because the build must not keep any stale reference. The same naming cleanup also touches the resolver the callback enqueues, now called DeepLinkResolver. Some checks are still worth running. Picking share should still log the event and lead to either the deep-link request or a direct share. Picking cancel should do nothing further. After the dialog, submitRating and hideFeedbackDialog should still run on this path.